The step cue in the navigation header accepts its attributes but does not act on most of them. Setting the cue's properties, the second-row text size, the secondary text colour, the showing policy, single-cue mode or the style only stores a value, so the cue text never appears and the style never takes effect. The header should show the step's cue, and, when two lines are allowed and single-cue mode is off, the next step's cue on a second row in its own size and colour. It should hide while there is no cue unless the policy says otherwise, and apply the chosen typeface style.

Today StepCueView's setters for show-single-cue, properties, second-row size, secondary colour, showing policy and style only write public fields. The only ones that reach the TextView are setAllowTwoLines, which sets max lines, and setFirstRowTextSize. Nothing builds text from the cues, the colour and second-row size never reach any span, visibility never changes, and the style is held but never used. The value classes l_2, k_2 and m_2 are empty, so there is no way to say what the cues are, whether to show with no cue, or which typeface style to use.

I plan to give those classes their data: two CharSequences for the current and next cue, a boolean for "show even with no cue", and an int typeface style. StepCueView then gets one private update() method that every relevant setter calls, so the result is the same whatever order the binder applies attributes in. The alternative the code points toward, keeping public fields and letting some later caller render them, is what leaves the view inert now. So I will make the fields private and rebuild the text each time. update() appends the first cue, then, only if a second cue exists, single-cue mode is off and getMaxLines() is at least 2, a newline and the second cue. A positive second-row size becomes an AbsoluteSizeSpan and the colour's default becomes a ForegroundColorSpan, both starting just after the newline so the first row is untouched. setStyle applies m_2's style through setTypeface on the current typeface. It needs no update(), since it does not affect the text.

Edge cases: properties or either cue may be null. A zero size means no size span. The view is gone only when the built text is empty and a policy exists that does not allow showing without a cue, so no policy means visible. Toggling two lines or single-cue must drop the second row right away. I expect the binder probably rejects a null policy, and the test should confirm this.

The test should bind everything through the header binder's apply. It should check that the cue is GONE before properties arrive, then VISIBLE with both rows joined by a newline. It should check that the size span is 12 and starts at the second row's offset, and that the colour span carries the grey. It should also check a first-row size of 30, a bold typeface, and single-cue mode reducing the text to the first cue. I will also add a short example that shows the two-cue and single-cue text.